The LyricsComposables constants have misleading names. NEW_FOLDER and SETTINGS, like the key-numbered CONTENT_* and the *_TITLE or *_ICON names, do not say what each lambda draws. That makes the lambda holders hard to read and easy to wire wrongly. Each constant should be named for the UI it renders.

Right now ButtonLambdas builds NEW_FOLDER_LAMBDA from LyricsComposables.NEW_FOLDER and SETTINGS_LAMBDA from LyricsComposables.SETTINGS. Those names do not match the content. One is really an empty block, and the other is the "search lyrics" text. DialogLambdas and ScreenLambdas have the same problem, with names like CONTENT_M156566557 or ACCESS_TIME_ICON_0 for what are really a padded icon and a rewind button. I am renaming the enum constants themselves to descriptive names (EmptyBlock, SearchLyricsText and the rest) and updating every reference in the same pass. A comment next to each constant would be the other option, but it would leave the misleading identifier in place.

I leave the lambda field names and their integer keys alone, for example 261519255 and -1584815597. Callers probably depend on those fields, and the keys identify the lambdas, so only the referenced enum value changes. Before finishing I still need to check the LyricsComposables enum definition and any switch over its values for leftover old names. A test should confirm that each lambda still wraps the same constant as before, under the same key.